The trade UI screens cast their menu field to their own menu type every time a checkbox sends a state update, even though the screen is already typed for that menu. The casts add noise and likely draw redundant-cast warnings. I want these calls cleaned up with no change in behaviour, consistently across the GUI screens.

In TheEndTradeUIScreen, the scythetrade and bantrade checkboxes override m_5691_. After calling super, they check menuStateUpdateActive. If that flag is clear, they cast TheEndTradeUIScreen.this.f_97732_ to TheEndTradeUIMenu and call sendMenuStateUpdate with the entity, id 1, the checkbox name and m_93840_(). The class extends AbstractContainerScreen<TheEndTradeUIMenu>. So f_97732_ is probably already typed as the menu type parameter, and the cast does nothing at compile time or run time. I will drop the cast and call sendMenuStateUpdate directly on the field. I could add a separate typed field or local variable, but that only duplicates what the generic already gives.

The arguments and the menuStateUpdateActive guard stay exactly as they are, so a change pushed in through updateMenuState still cannot echo back to the menu. The same pattern appears in OutragedEngieBundleUIScreen's text-field listener and in SuperDoomsDayTradeUIScreen's two checkboxes, so I will clean those up the same way. Other generated screens probably need the same check. The build must still compile. Toggling each checkbox should still send one update under its name with id 1, and a state applied through updateMenuState should send nothing back.